Record classes are announced to their owner in inconsistent ways. Each one uses its own callback name and its own frame key: tag, index, frameId or transform. Owners therefore cannot handle all record types uniformly. Every record should report its start and end to the owner in one consistent, per-type way, keyed by the same frame field.

At the moment TenByteRecord's register calls currentOwner.register with the frame's tag, and unregister calls unregisterTenByte with that tag. Sibling records use other names and keys. ByteKindRecord uses bindField and unbindByteKind keyed by index. IntBlockRecord and FlagRecord2 use beginFrame with frameId. ShortPairNode2 uses add with transform. The owner API is a mix of overloads and one-off removal methods, and every frame carries several different identifiers. I want a visitor-style pair for each record, visitTenByteRecord and endTenByteRecord, keyed by the frame's elementIndex. I'm keeping the overloaded register/add style out because an explicit per-type name avoids overload ambiguity and matches the end methods.

The same change applies to every record at once. Each one also implements Word8Record instead of FieldTransform. Whatever declares currentOwner needs the new methods, and the frame type needs elementIndex. Any code still relying on the old tag, index, frameId or transform keys, or on FieldTransform, probably needs a look. A test should check that registering and unregistering a TenByteRecord calls the owner's visit and end methods with the current frame's elementIndex.